The call manager class carries several misleading or misspelled names that make the audio-focus and call-state code harder to read. The outgoing-call handler is spelled "Outdoing", the focus-release helper reads as a past-tense adjective, not an action, a TelephonyManager is stored in a variable named after TelecomManager, and some parameter names, such as an exception called "ise" and an Event called "lev", say nothing useful. Please clean these names up so they match what they hold or do. Behaviour must stay exactly the same. This is a readability pass only.

Reading through the manager, several names don't match what they refer to. The handler called from the Call.State.OutgoingInit branch is named onOutdoingInit, which is a typo, and a comment in onCallConnected repeats the misspelling. The helper that releases audio focus when the last call ends is abandonedAudioFocus. That reads like a state query, not an action, and it sits next to requestAudioFocus, so the verb form fits better. In the call-released path I fetch TELEPHONY_SERVICE, cast it to TelephonyManager and then read callState against CALL_STATE_IDLE, yet the local is called telecomManager. That wrongly suggests the Telecom API. The catch around the AndroidVideoWindowImpl construction names its exception ise, as if it were an IllegalStateException, when it catches java.lang.Exception. The listener overrides onNotifyReceived and onSubscribeReceived take an Event parameter named lev.

The fix is plain renaming: onOutgoingInit, abandonAudioFocus, telephonyManager, e, and event. I'm choosing renames over restructuring because nothing here is broken in behaviour. The risk is only in someone misreading the code. Both methods are private, so the call sites I have to update are within this class: the OutgoingInit branch, the comment, and the callsNb == 0 branch that releases focus. Since both are private, nothing outside the class can reference them, but I'll still search the project for the old names in case of reflection or string references, which is unlikely.

For the overridden listener methods, renaming a parameter doesn't change the signature the interface requires, so the overrides still match. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the interface's names anyway. I'll check what the interface declares so I don't trade one warning for another. I also need to confirm the bodies of those two methods don't use lev, and to update them if they do. Likewise the catch body doesn't use the exception variable, so renaming it is cosmetic.

There's nothing new to test in behaviour. The existing flow should stay identical: OutgoingInit still sets in-call mode and requests voice focus, and releasing the last call still abandons focus and restores MODE_NORMAL only when the telephony state is idle and no phone call is active. A compile plus whatever call-state tests already exist is sufficient. If I add anything, it would pin down that the OutgoingInit transition still triggers the audio-mode setup.